In PrivacyDialogBuilder, the three TextView lookups for the agree button, the disagree button and the description cast the result of findViewById explicitly to TextView. The casts add noise and probably draw redundant-cast lint warnings. Drop them, as part of a wider cleanup of the same pattern across the SDK's dialogs and helpers, while keeping behaviour the same.

In this builder, agreeTv, disagreeTv and dataTv are each fetched with view.findViewById, passing an id resolved at runtime through IdentifierGetter.getIndentifier using the names "agree_tv", "disagree_tv" and "description". The result is then cast to TextView by hand. Those casts date from when findViewById returned a plain View. On a compile SDK where findViewById is generic over its return type, the target type is inferred from the declared variable, so the explicit cast is redundant. The other dialog and helper classes being tidied in the same pass use the same idiom, and I drop it there too. Because the ids come from runtime name lookup and not R constants, nothing checks at compile time that these views are TextViews. That was already true with the explicit cast.

Nothing changes at runtime. A view of the wrong type still fails with a ClassCastException when assigned, and a missing id still gives null. The listeners, the span colour and the hard-coded text offsets stay as they are. This depends on the project's compile SDK exposing the generic findViewById, which I still need to confirm in the build configuration. A build plus a manual check that the dialog still shows the description and reacts to agree and disagree is enough.